TwConnectSDK contains small pieces of untidy code. The pay-order handling uses an `else if (order != null)` that re-tests a condition the earlier `if` already decided. Several log calls in the result callback end with a stray double semicolon. The cleanup should leave behaviour unchanged and make the class easier to read and lint.

In the pay path, the first branch handles `order == null`: it logs and shows the "网络异常" toast. The next branch is written as `else if (order != null)`, which can only ever be true, so it reads as if some third case were possible. A plain `else` states the two-way split honestly, and the body that sets the order ID and extension from `order` stays the same. I keep the branch order and don't restructure it into an early return, because later code in the method may depend on falling through.

In the `onResult` switch, the login-fail, init-fail and default cases each end their `Log.i` call with `;;`. The extra empty statement does nothing, so removing it changes no log text or control flow. This is the same kind of tidying happening in the listener interfaces and the other helper classes. No test change is needed. An existing pay test should still show the order ID being set when an order exists and the toast appearing when it does not.